KeyBoardShowListener offers two ways to register a keyboard-visibility listener, one taking only the listener and one also taking an activity, though screens only use the second. The redundant entry point should go, leaving one registration method with unchanged behaviour.

Today the two-argument setKeyboardListener just forwards to the one-argument version. That version finds the content view through the class's own activity field, then adds an OnGlobalLayoutListener to the root's ViewTreeObserver. The activity passed in is never read; the field is what matters. Because the one-argument form is a separate public entry point, callers could skip the activity entirely, and the class carries two methods for one job. I fold the body into the two-argument method and drop the other.

To keep behaviour identical, the merged method must still read the field. Now that a parameter named activity is in scope, a bare activity would silently switch to the argument, so I write this.activity. Whether the argument should ever be used still needs a look. Any caller of the one-argument form needs finding and updating. A test should confirm that registering still reports keyboard show and hide through the root's layout changes.